Across the Compose UI code, values returned by CornerShapes.uniform, CornerShapes.rounded and CornerShapes.circle are stored in locals and fields declared as a type called CornerShape. That declared type does not match what these helpers actually return, a Compose RoundedCornerShape. So the declarations are wrong or at best unclear, and they stand in the way of the code compiling cleanly against the real Compose foundation shape API. The moderation card and the other screens should declare these shapes with the proper Compose type. The behaviour and the corner sizes must stay exactly as they are.

In ModerationCard4, the composable builds four text-field and button shapes with CornerShapes.uniform(14). It assigns each one to a local declared as CornerShape: cornerShapeUniform, cornerShapeUniform2, cornerShapeUniform3 and cornerShapeUniform4. The same pattern shows up elsewhere. AvatarFrameShopScreenKt uses uniform(18), ListItemContent5 uses uniform(14) and ComposeScreensKt uses uniform(16) and uniform(20). WelcomeScreen uses rounded(8), MessageStatusRow uses circle(), and SocialTaskRow uses uniform(12). MessageDateUtils has a static shapeRounded field built with uniform(15).

The helpers hand back androidx.compose.foundation.shape.RoundedCornerShape. Declaring the result as CornerShape is a mismatch with the real Compose foundation type. The name CornerShape is unclear, and it most likely does not resolve to the concrete shape class at all.

The simplest fix is to declare every such local and field as RoundedCornerShape and import it from androidx.compose.foundation.shape in each file. I could widen the declarations to Compose's Shape interface instead. But the helpers return the concrete rounded type, and keeping that type is more precise. It also leaves room to call rounded-shape-specific operations later. I keep every argument untouched: 14, 18, 16, 20, 12, 15, 8 and the circle call. Only the declared type changes, so rendering should be identical.

MessageDateUtils has a similar naming issue on the list state parameter. MessageDatesBlock takes a LazyListScrollState, which should be Compose's LazyListState, so I fix that there too and add its import. The callers that pass the shape on, such as SurfaceHelper.Surface, CardElevation.surface and the button and text field helpers, still need a look. They need to accept RoundedCornerShape, or a supertype of it such as Shape. Further files with the same CornerShape declarations probably exist, and I should sweep for any remaining uses so that none are left.

The main check is that the project compiles with no unresolved type references. A test should also confirm that the corner radii are unchanged. A screenshot or semantics test of the moderation card and the shop card would show the same rounded corners as before. Nothing in the logic changes: the enable condition that combines progress, username length and the taken check stays the same.